The smelter's output handling has two problems. The first item melted into an empty output slot gives only its plain result. The special inputs (the bucket, the iron door and one other) should give their full multi-item yield and put the fire out, as they already do when the slot holds some output. Also, the space check looks for room for one more item only, so a bonus yield can push the output past 64 or past the item's max stack size. Separately, the full burn length is lost on reload, so the burn bar can scale wrongly. The smelter and the cooling rack should both remember it, and older saves should still load.

Today `canSmelt` accepts a matching output stack whenever its size is below `func_70297_j_()` and below the item's `func_77976_d()`, with a last fallback against the recipe result's max stack size. That is a check for room for one more item. In `smeltItem`, though, a bucket, an iron door or the third special input add more than one. So a stack of 63 iron ingots would still accept a door and end up over 64. The check has to look at the size the stack will have after the whole smelt.

I want a small helper, `getYield`, that maps the input to what one smelt adds to the output: 3, 6 or 7 for the three special items and 1 for everything else. `canSmelt` then compares the current size plus that yield with 64 and with the max stack sizes, using `<=` in place of `<`. The numbers have to agree with what the bonus branches in `smeltItem` really add on top of the result stack. I'll check those branches against the helper so the two can't drift apart.

The second bug is in `smeltItem`. When slot 2 is empty it stores a copy of the result, and the bonus and fire-out logic sit in an `else if` that only runs for a slot that already holds the item. A first bucket therefore yields one ingot and keeps burning. The existing test even expects 1 after the first bucket and 4 after the second. I can't just copy the bonus code into the empty branch. Instead I'll make the copy with its size set to 0 and turn the `else if` into a plain `if`, so a fresh slot grows through exactly the same path as a filled one. The copy is still kept so later growth doesn't change the recipe's result stack. An empty stack only exists for the moment between the two statements.

For the burn length, `goldItemBurnTime` is rebuilt on load from whatever fuel now sits in slot 1. That may not be the fuel that lit the fire, or there may be none at all. I'll write it as an int under "ItemBurnTime" next to BurnTime and CookTime. On read I'll use it when `func_74764_b` says the key is there, and otherwise fall back to the current recompute so older saves keep loading. The cooling rack has the same flaw in the same spot, so it gets the same key and fallback.

Edge cases: the max stack check runs against both the existing output stack and the recipe result, and both now use the final size. When `canSmelt` is false because there's no room, the machine should probably not light new fuel. I'll confirm that the fuel-consuming path in the update loop is gated on `canSmelt`.

The machines test needs rewriting. After the first bucket, the output should hold 3 iron ingots and `goldBurnTime` should be 0, so the second bucket waits. Once coal goes into slot 1, the output should reach 6 and the input slot should be empty. Then an iron door placed beside 63 ingots, with one coal, must leave the output at 63 and the coal untouched after 200 ticks. A save/reload round trip for ItemBurnTime would be worth adding too.